The medical ID job tests switch the screen's ViewPager to a tab and then act on that tab's buttons. The switch starts an animated scroll, and in the test environment nothing is drawn, so that scroll never finishes. The wanted page may then be left half-scrolled, and taps on its buttons, such as "Add allergy" or the illnesses tab's add button, can miss or hit the wrong place. Tab switches in these tests should complete at once, so that the following taps reliably reach the intended page.

Today `open` sets `currentItem` on the `view_pager` and then calls `idle()`, and the illnesses step later does the same with tab 1. Assigning `currentItem` on a ViewPager is a smooth scroll. That scroll only moves forward as frames are drawn, and in these tests nothing draws. The pager probably stays mid-scroll with the target fragment offset. Idling does not help, because it does not produce the frames the animation waits for. Any later tap on `addAllergiesButton` or `addSicknessButton` then depends on a layout that never settles.

The fix is to call `setCurrentItem(page, false)`. It jumps straight to the page with no animation, and the pager's state is final before `idle()` runs. I prefer this to faking frame ticks or trying to drive the animation, because the tests care which page is shown, not how the pager got there. I'll add a short comment in `open` saying why the jump must be immediate, so no one changes it back to the property assignment. The same thing has to happen at the tab-1 switch later in this test. Other test classes that reach into this screen's pager, such as the emergency contacts tab at index 3, should probably get the same treatment.

The allergy tap is where I'd expect trouble to show first. Before I rely on it, I'll add a short diagnostic that lays out the root and walks up from `addAllergiesButton` through its ancestors. It prints each view's class, id name, visibility, position, size and scroll. That lets me confirm the button sits on-screen inside an unscrolled page. The assertions should still check that the button reads "Add allergy", that tapping it opens the "Select allergies" search, and that the chosen ICD-10 row appears. After the immediate switch to tab 1, the illnesses search should pick the migraine entry.